The add-image button only opens the picker when fewer than nine images are attached, but a single pick can then add far more than nine. The image list should never exceed nine in total, however many images one selection adds.

Right now the click listener on mAddImageBtn opens the picker only when imageList.size() is below 9, and the existing comment says plainly that this check does not cap a single selection. The picker is configured with multipleChoice() and selectCount(1000), so a user who has two images can pick hundreds more in one go, and the onResult action probably appends them all to imageList. The cause is that the gate and the picker's own limit are separate values, and only the gate knows about nine.

The cleanest fix is to give selectCount the remaining room, 9 minus imageList.size(), rather than trimming the result list after the fact, which would silently drop images the user chose. The open-gate guarantees this value is at least 1 whenever the picker opens. I also rewrite the comment to match. A test should start with, say, eight images and check that the picker allows exactly one more, so the total ends at nine.